When an app is configured to share only the download link, with the plain app link and the APK file sharing both turned off, the drawer shows no Share entry. The share screen cannot be reached, even though there is something valid to share: the publishing URL. Enabling only the download-link option should be enough to get a Share item in the navigation drawer. Opening it should let the user send "I can recommend this app:" followed by the configured download URL.

In BaseMainActivity, the code that rebuilds the drawer menu clears it and repopulates it. It adds the SHARE_ITEM_ID entry only when settings.hasSetting reports "share-app-link" or "share-apk-file". The "share-download-app-link" feature is not part of that condition. An app that enables only the download link therefore never gets a way into the share screen, although the share fragment itself probably knows how to offer that link. The fix is to add "share-download-app-link" to the same condition, so any of the three share options produces the menu item. I'm keeping the existing ordering value of 1000 plus the drawer item count. Moving the check into the fragment would not help, because the problem is that the fragment can't be reached at all.

The existing test in ShareFragmentTest starts the app and opens the share screen by calling performIdentifierAction(1, 0) on the navigation view's menu, then idles the main looper. I want a second test that does the same steps, so I'll pull them into a small helper that takes the definition additions and returns the activity. The current test can then use that helper as well.

The new test sets "share-app-link" and "share-apk-file" to false and "share-download-app-link" to true, and gives a publishing URL. It should confirm that the share layout shows up and that the button at index 1 sends "I can recommend this app: https://example.org/app.apk". I still need to check how the fragment lays out its buttons when the other options are off, to be sure index 1 is the download-link button in that setup.